The configuration panels report validation errors and success notices by calling addMessage on their dialog with a bare 0 or 1 as the severity. Nothing at the call site says which number means error and which means informational. That makes the code hard to read and easy to get wrong when a new check is added. The Registries panel and the other panels should state the severity by name. What the user sees must not change.

In the Registries component, the validation method checks the registry name and class name. Each is empty-checked, and each is rejected if longer than 50 characters. Every failure calls errorDialog.addMessage with 0 as the second argument. The configure path ends by adding "Reg_succ_Configure" with 1. These literals are the severity, but a reader has to know CMDialog's convention to tell them apart. Panels like LogSystem, LoginTimeout, Listeners, Components and ConnectorSpec use the same magic numbers, so this is a sweep across all of them.

I'll replace each 0 with CMDialog.ERROR and each 1 with CMDialog.INFO. I'm using named constants on the dialog class rather than an enum or new addMessage overloads. That keeps the existing int-based signature and every caller compiling as is. The risk is the values: ERROR must equal 0 and INFO must equal 1. I still need to check how CMDialog defines or adds them so the dialog's icon and title behaviour stays the same. Registries keeps its 50-character limits and the bRet accumulation untouched, so every problem still lands in one dialog. A test should confirm that an empty registry name yields an error-severity message and the configure path an info-severity one. It should also check that the constants hold 0 and 1. The remaining panels not yet converted should get the same treatment.